After signing in from My Requests, a commuter sees only the route requests they created themselves. Requests by other people that they have joined are missing from the list. People who join a request need to see it alongside their own, so that they can follow its progress. A joined entry should say it was created by someone else and how many more people it still needs. Tapping the user's own request should still open its details as before.

Today the myRequestsAfterLogin test creates a single request for planner@example.com, waits for the My Requests list to hold exactly one item, and clicks it to reach RequestCreated with the "MyRequest" flow check. Nothing covers a request the planner joined, and a joined request is the case missing from the list. Whatever builds the list probably asks the backend only for requests the user created, or drops joined ones. I still need to look at the fetch and the adapter to see which.

The fix belongs in the app's My Requests loading and its row rendering, not in this test. The test just has to state what should happen. I set it up with a second account, host@example.com, which creates a route whose end matches the planner's pickup. The planner then accepts it through commuter/acceptrouterequest, passing requested_route_id. After the login-triggered intent, the list should hold two items. The backend may return them in either order, so I find the planner's own row by comparing getItemId with the created id rather than assuming it is first.

The test should check the joined row's invited_by text, "Created by", and its people_joined text, "8 more people needed". That count depends on how the backend sizes a request, so I will check it against the fake backend rather than trust my guess. Clicking the planner's own row must still start RequestCreated with FlowCheck "MyRequest", so the new entries must not break the existing flow. Other tests that expect a single row for a user with no joined requests should be unaffected.